Every publish screen, and other screens, need a listener that brings a request's reply back to the screen. BasePublishFragment defines its own copy of this. The shared fragment base should offer it once, along with the other small helpers screens keep re-declaring, so that the duplicate goes away.

Right now BasePublishFragment has its own getResponseListener, which wraps the fragment in a new WeakRefResponseListener, and that is its only use of that import. I am moving a set of convenience accessors into BaseFragment2: getResponseListener, getHandler, getSafeContext, startPage and the showLoading/showProgressDialog overloads. The base version of getResponseListener returns createWeakResponseListener(), so BasePublishFragment can drop its override and the now-unused import and simply inherit it. I still need to check that createWeakResponseListener gives the same weak-reference behaviour as the removed code. Otherwise publish replies could keep a dead fragment alive or never arrive.

In the same pass I am renaming handleErrorResponse to consumeErrorResponse, which means any subclass overriding the old name needs a look. Its @Override would stop compiling, or without one it would silently stop being called. A test should confirm that a send from a publish screen still calls back into it.